The ListObjectParents response body deserializer calls the list and map helpers for `ParentLinks` and `Parents` the way the runtime no longer expects. Those calls should go through the outer `deserializer`, as the other CloudDirectory response deserializers now do, so the generated code builds again.

Inside `deserializer.deserializeStruct(OBJ_DESCRIPTOR) { ... }` the `PARENTLINKS_DESCRIPTOR` and `PARENTS_DESCRIPTOR` branches call bare `deserializeList(...)` and `deserializeMap(...)`. These rely on the struct lambda's receiver to resolve them. The runtime seems to have moved these helpers into extensions imported from `aws.smithy.kotlin.runtime.serde`. Sibling deserializers are being updated to call `deserializer.deserializeList(DESCRIPTOR)` explicitly and to import `deserializeStruct` and `deserializeList`. So the bare calls here probably either don't resolve or resolve against the wrong receiver.

I'll make the same targeted fix: qualify both calls with `deserializer.` and keep the lambda bodies as they are. That includes the existing behaviour of dropping null list elements. This file probably needs the same imports, and the `deserializeMap` case still needs checking to confirm a matching extension exists. It may also need the `SdkObjectDescriptor.build` form the others switched to. A test should feed a body with `ParentLinks` containing a null entry plus a `Parents` map, and check that both fields populate and that absent fields stay untouched.